On the offer detail screen, the passenger summary label reads wrong. The count runs straight into the word with no space between them, so it shows text like "2adults". The child wording is also reversed, so one child shows the plural and several children show the singular. The label should read "2 adults, 1 child" and use singular and plural correctly for every passenger type.

In updatePassengerLabel, each passenger type is parsed. When the count is positive, the code appends the separator and the original count string, then the singular or plural resource, with nothing between them. That is why the number and word run together. The adult and infant branches pick R.string.adult or infant when the count is 1 and the plural otherwise, which is correct. The child branch has the two resources reversed: it picks R.string.children when c == 1 and R.string.child otherwise. I keep the original string for the count, as the doc comment promises, and add a single space after it. I also swap the child resources so that 1 gives child. The separator logic stays as it is, so the label still never starts with ", ". Zero, empty or non-numeric counts are still skipped by the existing checks. I also correct the doc comment's example to show the trailing space.

The activity builds the same label separately in Kotlin and has the same two faults. It needs the same space and the same swap, or the two screens will disagree. A test should pin exact strings: "1 adult" against "2 adults", "1 child" against "2 children", an infant-only label with no leading comma, and zero or non-numeric counts left out.